getExternalStorageVolumes and its helpers return raw List types, so Kotlin callers, such as the storage view model that now imports it through FileUtils, get untyped lists. The element type is lost and callers need casts. The method should declare that it returns a list of path strings.

Right now getExternalStorageVolumes declares a raw List return. The method asks the context for external files dirs with a null type and drops null entries. For each dir it splits the path on "/Android". It keeps a volume only if the split gives at least one piece and Environment.isExternalStorageRemovable says the file is removable. Both the accumulator and the split result are raw Lists too. So a Kotlin caller sees a platform type with unknown element type and has to cast or use unchecked access. The sibling listFiles in FileTypes is getting List<File> for the same reason, so I'm matching that.

The fix is only to add generics: List<String> on the return type, on arrayList and on parts, plus the diamond on the ArrayList. I could cast at each call site instead, but that spreads the problem around. Runtime behaviour is unchanged: the same checks run and the same elements are added. The callers in the view model and in calculateAllFolderScan now import it as media.files.FileUtils.getExternalStorageVolumes, and their use of the result still needs a look. A test should pin down that only removable volumes are returned and that nulls are skipped. It should also check that the elements are strings.